The detail activity base class calls fragment transactions, the fragment manager, the local broadcast manager and the action bar through short, unclear method names such as `a`, `b`, `c`, `d` and `f`, and a transaction type named `o`. These do not match the support library's public API, so the class is hard to read and depends on names that may not exist when building against the real library. It should use the library's documented method names instead, with unchanged behaviour: fragment swapping, wishlist-change broadcasts, and RTL and non-RTL action bar setup.

Right now `replaceFragment` gets a transaction of type `android.support.v4.app.o` from `getSupportFragmentManager().a()` and looks up the old fragment with `a(tag)`. If one exists it calls `d(app)` on it, then `a(viewId, fragment, tag)`, then `f()`, and finally `b()` on the manager. The wishlist add and remove callbacks send the `UST_WISHLIST_CHANGE` intent through `android.support.v4.content.d.a(appContext).a(...)`. The layout setup calls `c(16)` and `a(layout)` on the action bar in the RTL branch, and `b(true)`, `a(false)` and `a((CharSequence) null)` in the other branch. None of these names say what they do, and they do not match the support library API.

I map each call to its real method from its receiver, its argument types and where it sits. The flow remove-existing, add, commit, run pending reads as `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `commit` and `executePendingTransactions`. `d.a(context).a(intent)` is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. On the action bar, `c(int)` is `setDisplayOptions` (the comment says 16 shows the custom view), `a(int layout)` is `setCustomView`, `b(true)` is `setDisplayHomeAsUpEnabled`, the boolean `a(false)` is `setDisplayShowHomeEnabled`, and `a(CharSequence)` is `setTitle`. The overloads of `a` are the risky part, so I go by argument type and not by name. I rename in place rather than adding wrapper helpers. The logic does not change, and a wrapper would only hide the same unclear calls one level down.

Behaviour has to stay identical. The remove must come before the add under the same tag, so a second call with one tag still replaces the fragment instead of stacking a new one. `executePendingTransactions` still runs right after `commit`, so the new fragment is attached by the time the method returns. The intent action string and the literal 16 stay as they are.

Sibling activities use the same calls, and I give them the same pass: the third detail activity, the category list and the more-apps list. In the third detail activity the transaction calls near `executePendingTransactions` still use `a` and `f` and probably need another look. A test should check that calling `replaceFragment` twice with one tag leaves exactly one fragment under it, attached after the call returns. It should also check that adding or removing a wishlist item delivers one local broadcast with the wishlist-change action, and that the RTL and non-RTL branches set the expected display options, custom view, up button and null title.